The WebView init extension turns on very permissive settings: it always allows mixed content and lets pages loaded from file URLs reach other files and any origin. Every WebView that uses this helper inherits that. Mixed content and cross-origin access from file URLs should both be blocked instead. JavaScript, zoom, wide viewport and the cache toggle should keep working as they do now.

Right now `WebView.init` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` behind the Lollipop SDK check, so HTTP subresources load inside HTTPS pages. It also sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true, with a comment saying file access is allowed on purpose. The KDoc describes the same behaviour. Because this helper is the common entry point, the loose defaults reach every caller. I'll switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` and set both file URL flags to false. I'll keep the SDK guard and leave JavaScript, wide viewport, overview mode and `clearCache(noCache)` as they are. I'll also update the KDoc and the inline comment so they describe the new behaviour.

I could use `MIXED_CONTENT_COMPATIBILITY_MODE`, or add parameters so callers can opt back in. Compatibility mode still loads some insecure content, though, and opt-in flags would keep the old behaviour within easy reach. So I'd rather change the defaults outright. Callers that load local HTML, or mix HTTP and HTTPS content, probably need a look, because their pages may stop loading resources. An instrumented test should call `init` and check three things: `mixedContentMode` is `NEVER_ALLOW` on API 21 and up, both file URL flags are false, and JavaScript is still enabled.